ExportStorage.ExportDirectories holds several duplicate names for the same path: exportDirectory is the same as outputDir, outputFile the same as overlayFile, and framePath the same as frameFile. Callers and tests are split between the two spellings, which makes the storage layout harder to read and to keep consistent. Each path should have one name, with nothing else changing.

Right now ExportDirectories defines exportDirectory as a plain alias of outputDir, overlayFile as an alias of outputFile, and framePath as an alias of frameFile. Each pair points to the same File, so which name a caller uses is arbitrary. The trim activity's getTempFilePath, obsoleteFile, the export's FFmpeg overlay call, the frame adapter, and the music and editor tests all pick one side or the other. I'll keep outputDir, overlayFile and frameFile, since they match the naming of workDir, tempDir and inputFile. I'll drop the three aliases and move the note about trimmed music into the outputDir doc comment.

The paths themselves don't change, so this is purely a renaming. Every reference has to move over or the build breaks. That means TrimMusicActivity, ExportVideoActivity, BackgroundListAdapter and its class comment, and the Music and Editor tests. Other uses in the project still need a check. The tests keep their existing assertions: temp.mp3 is written under outputDir with the trimmed bytes, and the frame PNG is written to frameFile with height 128.